The dispose handler for the sample workshop screen has a name that only says when it runs, not what it does. Its job is to relock the view model when the screen leaves composition. Rename it after that behaviour so readers of the screen understand the effect without opening the class.

Right now SampleWorkshopScreen calls DisposableEffect(vm) { SampleWorkshopScreenOnDispose(vm) }. That class implements DisposableEffectResult, and its KDoc says it relocks the view model when the effect leaves composition. The name only describes the hook it is attached to. Anyone reading the screen has to open the class to learn that it resets the unlocked state. I'm renaming the class to SampleWorkshopRelock, which says the intent where it is called. I'm keeping it as a class rather than inlining an onDispose lambda because the class already documents its purpose and the behaviour should not move.

This is purely a rename. The constructor and the dispose body stay as they are, and the DisposableEffect key stays vm. The class declaration and this call site change together. I still need to search the project for any other references to the old name, such as imports or tests, so nothing fails to compile. A test should confirm that disposing the screen still leaves vm.unlocked false, so that returning to the screen shows the PIN card again.